The paged wrapper that the wallpaper server returns is named `HttpResult1`. That name says nothing about what the class holds, which is one page of contents plus a total, and it reads like a leftover copy of `HttpResult`. Give it a name that describes a page of results, and use that name in every API signature and loader that handles live or static wallpaper pages. Behaviour must stay exactly the same.

`HttpResult1<T>` holds `contents` and a separate `total`, and its toString prints its own name. `MainApi.getLiveIconData` and `getStaticIconData` both return `HttpResult<HttpResult1<...>>?`. On the live side, `LoadIconPageTask` and `LoadIconPageCallback` carry that type in their function-type supertypes, and the callback walks `result?.data?.contents` to fill `iconList` and `layoutList`. On the static side, `DetailsIconLoader` and `StaticWallpaperContentsLoader` use the same type, and the contents loader casts `result.data` to `HttpResult1<*>`. I want a pure rename to `PageResult`. A typealias or a subclass would leave both names in circulation and keep the confusion.

This is a type rename in Java, so the class file moves to match the new name. The toString text changes with it. The cast and the comment about ClassCastException in `StaticWallpaperContentsLoader` need updating too. Gson or Retrofit deserialization probably maps fields by name, not by class name, so the wire format should not change, but I still need to check any ProGuard keep rules or reflection that mention the old class name. Nothing in the logic changes. The `typeId!!` dereferences and the append-only list filling stay as they are. A quick test should deserialize a sample paged response into `HttpResult<PageResult<LiveIconInfo>>` and confirm that `contents` and `total` come through.